The passenger editor's entry points are out of step with the rest of the ride package. They take passenger specs, old location and booking-time types, and a request type the fragment no longer uses, so callers such as the booking flow and ride status can't open the editor. They should accept the current passenger, location, booking-time and constraint types.

The two factories, `createPassengerOptions` and `createBookingPassengerOptions`, import `BookingTime`, `Location`, `PassengerSpec` and `RideConstraints` from older packages. They build `Information.ExistingRide` or `Information.NewRide`. The sealed request type these cases belong to is `RideRequest`, with cases `ExistingRide` and `NewRide`. It holds `Location.KnownLocation` and takes `ride.RideConstraints` and `app.trip.BookingTime`. I am moving it to `domain.Passenger`, and the fragment's `information` property is typed `RideRequest`. So the factories need the same types, or callers can't get passengers into the editor at all.

I could keep `PassengerSpec` at the boundary and convert inside the factories. But the editor hands its result back as a `List<Passenger>`, so a spec type at the entry would only add a mapping layer in each direction. I'll switch the factory signatures outright: passengers as `List<Passenger>`, origin and destination as `Location.KnownLocation`. Each factory keeps passing its arguments straight into the request. The request stays `Serializable` and is also becoming `Parcelable`. Every property type, `Passenger` included, then has to serialize at runtime, and that still needs a check. All callers of both factories also need updating.

A test should open the editor through each factory from a real screen. It should confirm that the passengers come back through the fragment result under `"passenger-options-passengers"`.